The runnable that FullVideoPlayer posts once its player is prepared is named PlaybackCompleteRunnable. That name suggests it handles the end of playback, but it actually starts playback. The class should get a name that says what it does, so readers of the prepare flow aren't misled.

Today onPrepared posts a PlaybackCompleteRunnable to the handler, and the header comment says this runnable starts the seek-bar updates and applies the loop, play and mute flags through startPlayback. So it runs at the start of full-screen playback, not at completion. Anyone tracing the prepare path, or looking for completion handling, gets pointed the wrong way. The behaviour is fine; only the name is wrong. I'm renaming the class to StartFullPlaybackTask. That means moving its file, updating its constructor, and changing the onPrepared call site and the header comment that names it. The fields and the constructor arguments (the FullVideoPlayer and the MediaPlayer) stay as they are. I still need to search the project for any other reference to the old name, since a missed one would break the build. No behaviour changes, so the existing prepare-then-play path is all a test needs to keep covering.